The schedule screens, AdjustScheduleActivity among them, still log through the old AppLog facade in com.cyvofen.client.framework.log. Logging elsewhere in the app is moving to Logger2 in the same package. Until these screens move too, their messages bypass whatever Logger2 provides, and the codebase keeps two parallel logging entry points. I want these screens moved to Logger2 with their messages, tags and levels unchanged. That way their logs show up alongside the rest of the app's output, and AppLog can eventually be retired once no caller is left.

AdjustScheduleActivity currently imports AppLog and calls it in a handful of places. One error log fires in the else branch of the type dispatch before the activity sets RESULT_CANCELED and finishes. Two info logs in the change listeners of the day-count and word-count pickers print the old and new values with a "%d , %d " format. There are also info logs in the companion starters: "Adjust" in startAdjust and "NewBook %d" with the book id in the new-book starter. The sibling Java screens follow the same pattern. NewBookScheduleActivity uses AppLog.e, while ScheduleManagementActivity and NewBookPickupActivity use AppLog.e and AppLog.info, the latter with string concatenation.

The need is consolidation rather than a bug fix. Logger2 sits in the same package and is meant to take over, so each call site should move with the smallest possible edit. I'm swapping the import and the receiver name only. Method names stay as they are: e, i, and info in the Java files. Format strings and arguments stay untouched too. I'm choosing this over adding a forwarding shim inside AppLog because a shim would keep the old name alive and hide which callers have actually migrated.

The main risk is signature drift. Logger2 probably exposes the same e, i and info overloads, including the varargs format form used with "%d , %d ", but I still need to confirm that, especially for Kotlin callers passing Int varargs. If Logger2 formats differently, the picker logs could come out garbled without any error. The calls inside the with() block use TAG from the companion, and that is unaffected. The other screens in this package move the same way, and further callers elsewhere still need a grep so AppLog isn't left with stragglers.

There's no behavior for a unit test to pin beyond compilation. The useful checks are manual. Scrolling the pickers should still log both values under TAG. Opening the screen with an unknown type should still log "error !!!!" and cancel. Launching from the new-book path should log the book id. Finally, a search should show no remaining AppLog imports in the schedule screens.